On the My Record screen, when the activity falls back to records from local storage, the list stays empty or shows stale rows even though the data has been loaded. Cached records should show up right away, before the delayed column fetch runs.

In both fallback paths, when mLocalList is non-null and non-empty and mList exists, the code clears mList and refills it from mLocalList. It then posts GET_COLUMNS_DATA with an 800 ms delay. Nothing tells the adapter that its backing list changed. A ListView bound to mList keeps showing what it last drew until some later notification arrives. Until then its cached item count no longer matches the list, which can also cause an inconsistent-adapter error if layout runs first.

The fix is to call mAdapter.notifyDataSetChanged() right after the refill in both branches, guarded by a null check in case these paths run before the adapter is created. I could instead rely on the GET_COLUMNS_DATA handler to refresh the view, but I haven't checked that it does. Even if it does, the stale window would remain. The else branches, which call setFails and similar, keep their current behaviour. A test should pin that the list shows the local records immediately after either fallback, and that a null adapter does not crash.